The home tab can crash when the device list reloads before the current page's fragment exists. It can also crash during teardown when the fragment is still attached but its activity reference is gone. The tab should survive both cases without crashing and still refresh the visible page when it can.

When the device cursor finishes loading in onLoadFinished, the code swaps the cursor into deviceAdapter. It then fetches the current page's HomeFragment from pagerAdapter.getFragment and calls updateAdapter on it unconditionally. The comment admits this relies on the page fragment already being instantiated. If the loader returns before the pager has created that page, getFragment probably returns null and the call throws. The fix I want is to skip the update when the fragment is null, not to force the fragment into existence. A page created later will likely read the current data itself when it is set up, though that still needs a check.

The teardown code guards with "isAdded() || activity != null". When isAdded() is true and activity is null, that condition still passes and then this.activity.getContentResolver() throws. Dropping the isAdded() part makes the guard check only the reference it actually dereferences. A test should cover a load finishing with no instantiated page, and teardown with a null activity while the fragment is still added.